The listeners on the entity subset model switch on bare numbers (1 to 4) for insert, update, delete and reload, with a comment explaining the mapping. That is fragile and hard to read. They should refer to the event kinds by name, so a mismatch with the event source cannot creep in unnoticed.

Right now the listener in EntityTableModel switches on evt.getType() against the literals 1, 2, 3 and 4. It maps them to fireTableRowsInserted, fireTableRowsUpdated, fireTableRowsDeleted and fireTableDataChanged, and only a comment records what each number means. SubsetTableModel does the same with a bare 3 for deletions. If the numbering in the event class ever shifts, both listeners keep compiling and silently act on the wrong event kinds. I want named constants on EntitySubsetEvent: EVT_INSERT, EVT_UPDATE, EVT_DELETE and EVT_RELOAD. The case labels can use these directly as long as they are compile-time int constants. An enum would be tidier, but it would change the getType() signature and every caller, which is more than this needs.

The constants must keep the current values so behaviour does not change. The default branch stays as it is. I should search the project for any other listener that compares against raw numbers and update it too, then reword the comments to match the names. A test should fire each event kind through the subset model and check that the matching table-model notification arrives with the same first and last rows. It should also check that a delete still drops entities that are gone from the table from the selection.